ConfirmDialog is called through a sprawl of inconsistent names. Different screens use hideTitle, setupStyle, applyDefaultStyle, initStyle or applyLayout for setup, and setMessageText versus setMessage for text. The buttons go by getConfirmButton and getCancelButton. Callers should use one consistent set of dialog method names so the dialog is easier to read and maintain across screens.

In this activity there are two ConfirmDialog uses: the non-Wi-Fi download prompt and confirmDelete. Both call hideTitle, then setMessage, then attach a listener to getConfirmButton. Elsewhere in the codebase the dialog setup goes under several names (setupStyle, applyDefaultStyle, initStyle, applyLayout), and the confirm and cancel buttons are called getConfirmButton and getCancelButton. The dialog is moving to one vocabulary: hideHeader, setMessage, bindButtons, getPositiveButton, getNegativeButton, setPositiveText and setNegativeText. Every caller has to follow, including AlertOffConfigActivity, MainActivity, SearchHistoryView, NoticeHelper, SelectBusStationActivity, AlertOnDialogManager and CityCheckPlugin.

Here I rename hideTitle to hideHeader and getConfirmButton to getPositiveButton. setMessage and the listeners (ConfirmDeleteListener, ConfirmActionListener) stay the same. The names look mismatched, since ConfirmDeleteListener sits on the download prompt and ConfirmActionListener on the delete prompt. That is unclear, but I leave it alone so behaviour does not change. I could keep the old names as aliases, but that would preserve the inconsistency. A full rename lets the compiler catch any missed caller. A check should confirm that both dialogs still show their messages and that the positive button triggers the same listener.